When creating a new task and setting a custom recurrence to weekly, unticking every weekday and then confirming breaks the dialog: the recurrence is not taken over. An empty weekday selection on a weekly rule is a reasonable input and should simply mean "every week". After confirming, the task form should show "Every week" instead of failing. This matters because a user who clears the boxes by accident or on purpose should not lose the form.

In CustomRecurrenceViewModel the chosen weekdays are built as a list with one entry per day, where unchecked days become null and are filtered out. That list then goes through EnumSet.copyOf before reaching recurrence.withDaysOfWeek. EnumSet.copyOf, when given a plain collection rather than an EnumSet, needs at least one element to learn the enum type, and it throws IllegalArgumentException when the collection is empty. So the normal case with at least one ticked day works, and the all-unticked case throws exactly when the user confirms.

The smallest fix is to build the set with HashSet, which accepts an empty collection. I could keep EnumSet and special-case the empty list with EnumSet.noneOf, but that adds a branch for no real gain: a set of days of the week is tiny, and Set equality does not depend on the implementation class. I still need to check that withDaysOfWeek takes a general Set and not EnumSet specifically, and that whatever turns the recurrence into display text treats an empty weekly day set as plain "Every week" instead of failing further on. With EnumSet gone, the java.util.EnumSet import becomes unused and should go.

The test should follow the real user path. Log in as beat with the redesign variant, open My Tasks, start a new task with the fab, open the "Einmalig" row, pick "Benutzerdefiniert", switch the frequency spinner to weeks and untick every checked weekday box. Then confirm and wait until the task form's text contains "Every week". That fixes both that nothing throws and that the empty selection is shown as a plain weekly rule.